The certificate editing screen (其他获奖证书) is hard to read and maintain because its code is full of bare magic numbers. Visibility is set with 0 and 8, the bold title style is passed as 1, and the picker result is checked against -1. Comments exist only to say what each number means. Every findViewById result is also cast by hand. Please make this screen read in terms of the named Android constants and drop the redundant casts, with no change in behaviour. The sibling resume-editing screens should get the same treatment so they stay consistent.

Right now `initViews` in JobsCertificateActivity casts every `findViewById` result to the field's type: ImageView, ConstraintLayout, Button and FontEditText. The one exception is `mCommonTitleText`, which is already assigned without a cast. The title typeface comes from `Typeface.defaultFromStyle(1)`, and a comment is needed to explain that 1 means bold. The add/edit branch, the first-image branch, the upload callback `applyUploadResult` and the image-delete handler all toggle views with `setVisibility(0)` and `setVisibility(8)`. `onActivityResult` tests `-1 == resultCode`, and its comment spells out that -1 is RESULT_OK.

Nothing here is broken. The problem is readability. Each literal forces the reader to remember Android's constant values, and the comments that translate them drift easily. The fix is to use `View.VISIBLE`, `View.GONE`, `Typeface.BOLD` and the activity's `RESULT_OK`. These have exactly the same values (0, 8, 1, -1), so the compiled behaviour is identical. The explanatory comments can then go, or be trimmed down to the part that still says something, such as the note that cancelled or other results change nothing.

For the casts, `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts add nothing except a way for a declared type and a cast to disagree. Dropping them relies on the fields being declared with the concrete types the cast used to supply. Probably they are, since `getCertificateNameEdit()` is handed straight to a TextView variable and the buttons get `setOnClickListener`. I should confirm this still compiles for each field.

In `onActivityResult` there is a local `activity` that is only an alias for `this`. It is used once for `themeConfig` and once inside the lambda passed to `compressAndUploadImages`. Inside a Java lambda, `this` already refers to the enclosing activity, so passing `this` to `applyUploadResult` captures the same instance. I'll remove the alias rather than keep two names for one object. I'm leaving the picker request codes 188 and 909 as literals for now. They are not platform constants, and giving them names properly would mean looking at where the two pickers are launched, which is a separate cleanup.

The same patterns appear in the sibling screens, so I'll apply the same treatment there:
- JobsWorksShowActivity, JobsSkillLevelActivity and JobsProjectExperiencesActivity have the same cast-heavy `initViews`, the same `defaultFromStyle(1)`, and 0/8 visibility calls.
- The two link-edit text watchers set `StyleSpan(1)`/`StyleSpan(0)` with flag 33. Those should become `Typeface.BOLD`/`Typeface.NORMAL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the constant whose value is 33, and those files need the `Spanned` import.
- One existing comment there calls flag 33 exclusive-inclusive. That is wrong, so I'll reword it to say that the bold carries over because the span is reapplied after every edit.

Since behaviour must not move, tests should pin the observable states:
- In add mode, with no `jobs_certificate_info` extra, the save-delete bar is gone and the full save bar is visible.
- In edit mode the reverse holds, and the name field is prefilled.
- An empty first image URL shows the upload placeholder and hides the image; a non-empty one does the opposite.
- Only RESULT_OK with request code 188 or 909 triggers an upload. A cancelled result changes nothing.
- A successful upload hides the placeholder and shows the image.
- Deleting the image clears `storageUrl` and shows the placeholder again.
- The title text is bold.